The class registered in the feature module as a view model is named SelectVideoDialogFragment. It is not a dialog fragment. It is a plain StateViewModel subclass. The misleading name confuses anyone reading the DI setup or the toolbar tabs binding. Give it a name that matches what it is, and keep registration and binding working as they do now.

Right now FeatureModuleDefinition builds a BeanDefinition for SelectVideoDialogFragment using its Kotlin class, the shared factory and StorageProvider, and adds it to the module's definitions. The local names already call it storageViewModelDefinition, so the module treats it as a view model. The class itself is an empty subclass of StateViewModel whose only job is to carry state from the base class. The "DialogFragment" suffix is wrong, and it makes the registration look like a fragment is being injected.

I am renaming the type to reflect its role, not adding an alias or a second class, because a second class would leave two names for one bean. The rename has to reach every reference. That means the import and both type uses here, plus ToolbarTabsBinding's abstract bindModel signature and its doc comment, and ToolbarTabsBindingImpl's override. Any layout variable or other caller still needs a check. The bean keeps the empty qualifier and the same flags, so lookup behaviour should stay the same apart from the class key. A test should resolve the view model from the module by its new class and confirm that bindModel accepts it.